Many screens, including the order screen, depend on two helpers that have unclear single-letter names and sit inside third-party packages: an emoji text package and an image-loading library package. One is the view-binding holder used for the content and title bar. The other is the child-view lookup used when inflating layouts. Anyone reading these screens cannot tell what the helpers do, and placing app code inside library packages will likely break or collide when those libraries are upgraded. I want both helpers to live in the app's own packages under descriptive names, with screen behaviour left exactly as it is.

Today `OrderActivity.createContentView` inflates `act_order` and looks up `tv_left`, `tv_right` and `view_page` one at a time through `c_2.j(id, inflate)`. After each lookup it null-checks the result, casts the root to `LinearLayout`, and builds `new w_2(root, tv, tv2, pager, 5)` into `binding8`. In `initView` it casts `binding.titleBar` to `w_2` and sets the title text on field `k`. It also wires `binding8.i` and `binding8.j` to `OrderTabClickListener`. The logic is sound. The trouble is the names: `w_2` is imported from `androidx.emoji2.text` and `c_2` from `com.bumptech.glide`, and nothing about either name says what it does.

I want to give them homes in the app's own namespace. The holder becomes `app.ui.binding.ThreeViewHolder`, next to the existing `TabPagerHolder`. The lookup becomes `app.util.ViewUtils.findView`, next to `DimensUtils`. I could instead inline `findViewById` calls in each activity, but that touches each screen's logic. A pure move and rename keeps each call site's shape identical, including argument order `(id, view)`, the trailing `5` tag, and the `i`/`j`/`k` field names. That makes the edit mechanical and easy to review.

The riskiest spot is the `binding.titleBar` cast. `BaseActivity` (or whatever builds the title bar) must store an instance of the renamed class, or every screen's `initView` will throw `ClassCastException`. I still need to check where the title bar holder is constructed. I also need `findView` to keep returning null for a missing id, because the nested null checks rely on that. The "first missing one is reported by its id" path has to stay intact, so that needs a look as well.

Every importer has to change together: `MemberActivity`, `NoticeMessageActivity`, `MyProductActivity`, `MoneyHistoryActivity`, `CountryActivity`, and probably more. A stale `w_2` or `c_2` import anywhere would either fail to compile or mix the two types. A test should inflate the order screen and assert three things: `createContentView` returns the `LinearLayout` root, `binding8` holds the left and right tabs plus the pager, and the title shows `act_order_title`. If the layout lacks one of the ids, the test should confirm the lookup still yields null and the failure path still fires.